The Firebase database paths used by the providers are hard-coded as string literals ("fgs_android", "defaults", "apps", "lsg_rules" and others) and repeated in several classes. Renaming or moving the root node means editing every provider and risks one being missed. Each path segment should be defined once and shared by all providers.

Right now AppSettingsProvider builds two references with String.format. One is "fgs_android/defaults" for the shared defaults, and the other is "fgs_android/apps/<appId>" for the per-app config. The LSG rules, LSG settings, LSG and analytics providers do the same with their own literals. The root "fgs_android" appears in every one of them. Nothing ties these copies together, so a typo or a partial rename would fail silently and a listener would just never get data.

I want the keys to live as constants on the Firebase class, since every provider already receives that class. That keeps them next to getDatabase(). A separate path-builder helper would be a bigger change than needed. The format strings stay as they are, including the trailing slash on the LSG reference, so the resolved paths do not change. The comment about the "abc" example still holds. A test should check that the defaults and app references still resolve to the same paths for a given app id.